Our fragment code calls the AndroidX Fragment API through short names that mean nothing to a reader: the base class is `n_2`, arguments are set with `h1` and read from a field `m`, and lifecycle hooks carry names like `D0`. Nobody can review or safely change this code. The shared base fragment and the fragments built on it should use the standard, named Fragment API, and the progress and error dialogs should behave exactly as they do today.

BaseFragment extends `androidx.fragment.app.n_2`. Its dialog helpers build a ProgressDialogFragment or MessageDialogFragment, call `dialog.h1(new Bundle())`, and then write `_message`, `_title` and `_positive_text` straight into the field `m`. Those names are unclear. From how they are used, `h1` sets the arguments bundle and `m` holds it. The other fragments use the same pattern, with `a1` for result launchers, `o0()` for resources, `c1()`/`e1()` for activity and context, and `D0`/`F0`/`V0`/`H0` for lifecycle overrides. I'll move the base class to `Fragment`, set the bundle with `setArguments`, and write into it through `requireArguments()`. I could read `getArguments()` instead, but we set the bundle one line earlier, so a null there would be a bug, and `requireArguments()` fails loudly if that ever happens. The dialog tags stay `_progress_dialog` and `_error_dialog`. The progress dialog still dismisses any existing one through `AppHelpers.dismissDialog` before it shows a new one.

The rename has to land together in every subclass. ViewFragment, PostFragment and WebViewFragment override the obscure hook names. Once the base type changes, those overrides must become `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView` and `onActivityCreated`, or `@Override` stops compiling. WebViewFragment's `onActivityCreated` should call super instead of setting `M = true`. Any remaining fragments probably need the same check. A test should confirm that both dialogs receive their argument keys and tags unchanged, and that the `_message` text still reaches the dialog.